During a firmware upgrade on the P1 printer, the check for the printer's upgrade-result reply is unreliable. The app reads the reply once into a reused buffer, so a reply that arrives in pieces, or leftover bytes from an earlier exchange, can make a real success look like a failure, or the reverse. The result check should only see bytes the printer actually sent for this reply. It should also give a reply that arrives in several chunks a bounded amount of time to arrive in full.

Right now, after the upgrade data is sent, I call printerInputStream.read(updateDeviceSoftwareResultInstructionData) once. Then DataCheck.isContainData looks for the CRC generated from Constant.REQUEST_CRC. The trouble is that read() can return fewer bytes than the buffer holds. The buffer is also reused and never cleared. A fragmented reply therefore fails the check even if the CRC would have come in the next chunk. Stale bytes from an earlier reply could also satisfy or confuse the check. Either way we end up calling onUpdateAbnormal(4) wrongly, or letting a wrong reply through.

My plan is to clear the buffer with Arrays.fill first. Then I read into it at a growing offset, using the three-argument read. I poll available() and sleep 50 ms when nothing is waiting, and I cap the loop at TIME_OUT iterations. TIME_OUT is probably already used as a retry count elsewhere in this class, but I should check that. The loop stops early as soon as the CRC appears, so a quick reply costs no extra waiting. It also stops once the buffer is full, and on a negative read result, which means end of stream. I prefer polling available() over a blocking read loop because a blocking read could hang forever if the printer never answers. The existing isContainData check and the onUpdateAbnormal(4) path stay as they are after the loop.

A test should cover a reply split across several reads that still passes. It should also check that old buffer contents can't produce a pass, and that no reply at all ends in code 4 after the bounded wait.